After a connection timeout in the direct bootloader screen, the password field stays locked, so the user has to leave the screen before retrying. The regular bootloader screen already unlocks it. The helper classes of both screens also use different names for the same views and helpers, which makes shared fixes error-prone.

When `activity.scanning` is still true, `ConnectTimeoutTask2` stops the LE scan and clears the animation on `loadingView`. It then shows the timeout dialog and re-enables `connectButton` and `backButton`, and restores the connect button's unpressed background through `makeButtonBackground`. The regular `ConnectTimeoutTask` re-enables the password field instead, and `BootLoaderStateHandler`'s disconnect path re-enables `exitButton`. The direct screen is probably disabling its password input when a connection starts. If so, that input stays disabled after a timeout, and I should confirm that in the activity. I want this timeout path to unlock `passwordEdit` so it behaves like the other screen.

I'm also moving these helpers to one vocabulary: `logoImage`, `showMessageDialog` and `createButtonDrawable`. The fields and methods in `BootLoaderDirect` need matching renames, as does every other helper that touches them, or the build breaks. Renaming the calls one by one would keep the drift. The `scanning == true` guard stays as it is. A test should fire the timeout while scanning and check three things: connect and password are re-enabled, the dialog appears, and the animation is cleared. It should also check that nothing happens when scanning is already false.